Every model serializer opens its nested encoder and decoder by calling the one-letter method `a` directly on `Encoder` or `Decoder`. What this does is unclear at each call site, and changing it means editing every class. Structure opening should go through one shared, clearly named place.

Right now `PilihanArtikel`'s `$serializer` gets its `k7.q_2` writer from `encoder.a(descriptor)` and its `h7.a_2` reader from `decoder.a(descriptor)`. The other model classes (`StatusIkuti`, `Reposter`, `PilihanBank`, `ResetSandi`, `StatusAkun` and more) repeat the same pattern. Each serializer is therefore tied to that interface method. Any change in how structures are opened would have to be copied into every one of them. I'll route both calls through static helpers, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. Each call site stays one line and keeps its declared type. Renaming the method on the interfaces would also work, but it would touch every implementer.

The helpers have to return exactly what the direct call returned, with no wrapping. The rest of each method then behaves as before: `output.B(descriptor)` still drives default skipping, and the element reads and writes are untouched. Every serializer needs the same swap, including ones I don't edit in this pass. A round-trip test on `PilihanArtikel` should pin this down, run once with encodeDefaults on and once with it off.